The frame flow tests, and the other product flow tests, stop at the cart. They check a basket row's content code, name and price, but nothing checks that the picture that gets uploaded actually holds the photos the user picked, in the frames the layout defines. A flow could send a blank, shifted or wrongly assigned image and every test would still pass. I want each flow that ends in the cart to also confirm that the uploaded picture shows the chosen photo inside each frame of its design. Where a design has two frames, each frame should be checked for its own photo.

Right now each frame flow test reaches cartItem with a product code and price. The aluminium test also checks that book_content reads "a01,45x30,gloss", and the metal test checks the Korean book name. The acrylic (DG) and canvas (CV) tests just call cartItem and throw the row away. So the tests prove that a row exists but not that the rendered image is right. That is the gap. The pricing and naming are covered, but the one output the customer really cares about is not.

The plan is a shared test helper in fenralix.app, Pictures, used across all the flow tests. It has two methods. Pictures.uploaded(row) gets the rendered picture for a basket row as a BufferedImage. Pictures.assertShows(picture, colour, x, y) checks the colour at a relative point. Each fake device photo carries a known colour through DevicePhotos.colour(name), so the check is a colour match at the middle of a frame. I use relative coordinates because designs vary in size: a01 is 900 wide by 600 tall, while d01 and me01 are 600 by 900. A point like 0.5, 0.5 lands inside the frame whatever the size, and there is no need to compare pixel by pixel against a golden image, which would be brittle. I write the frame bounds as comments so the chosen points can be traced back to the layout.

For cv01 there are two frames, at x 40-480 and 520-960 of 1000. I test 0.26 and 0.74, which fall inside each frame, so the left frame must show small.jpg and the right frame must show big.jpg. This pins down the order in which photos go into frames, not just that some photo appears. The single-frame designs use small.jpg, a 200 by 200 photo that has to be scaled up to fill the frame. That also tests the case where the photo is smaller than the frame.

The same helper goes into the big print, one-page, sticker, four-cut, phone case and calendar tests. In the sticker test, cartRow has to return its row so the assertion can use it. The fake photo "s.jpg" there becomes "small.jpg", probably so that one fixed name maps to its colour everywhere.